The clip-edge list writer for the home module "view more" query accepts a list item writer of an unclear type, `e.b.a.g.t.p.b_2`, and calls an opaque method `a` on it. It should work with Apollo's `ResponseWriter.ListItemWriter` and its `writeObject`, like the other list writers, so it compiles and runs against the real Apollo API.

Today `write` takes a list of `HomeModuleViewMoreQuery.Node4` and a writer typed as `e.b.a.g.t.p.b_2`. It checks that the writer is not null. A null list writes nothing. Otherwise each entry, in order, passes its marshaller to `a`, or null for a null entry. `invoke` casts its untyped second argument to that same type, so the declared type and the cast have to change together. If they don't match what callers pass, the cast fails at runtime. The sibling writers for stations, podcasts, clips, playlists and stations nodes are moving to `ResponseWriter.ListItemWriter` and `writeObject` at the same time. Keeping this one on the old type would leave it the odd one out.

I'll change the parameter type, the cast and the call in place. I won't wrap the Apollo writer in an adapter for the old type, because that only adds indirection. Behaviour should stay the same: the null check, nothing written for a null list, null passed through for null entries, and order kept. Callers that build or pass this writer probably need a look.

A test with a mocked `ListItemWriter` should check four things:
- A null list gives zero `writeObject` calls.
- A mixed list with a null entry gives one call per entry, in order, with null in that entry's slot.
- An entry whose clip is missing still gets its marshaller.
- `invoke` returns `Unit.INSTANCE`.